The shared load-and-render closure still takes an untyped AdRenderer and a plain Ad callback. The other closures now pass renderers typed by ad kind and render-callback kind, and those can't be handed to it. It should accept any typed renderer and pass the loaded ad through as that type.

Right now AdLoadersLoadAndRenderAdClosure loads through adLoader.load(activity). On AdLoadState.Success it hands r.ad, typed as the base com.ralterix.android.ad.core.Ad, to onAdLoaded and to renderer.render. The renderer is a raw AdRenderer and the callback a plain AdRenderCallback. The per-kind closures now declare renderers such as AdRenderer<SplashAd, AdRenderCallback> and AdRenderer<RewardAd, RewardAdRenderCallback>, so this generic closure has to carry the same two type parameters. I'm adding AD : Ad and RenderCallback : AdRenderCallback to the class and using them for onAdLoaded, renderer and renderCallback.

The loader still returns a base Ad. I'd rather not make AdLoader generic here, since that would spread much further, so I cast r.ad to AD. The cast is unchecked because of erasure. A mismatched loader/renderer pairing would therefore only fail inside onAdLoaded or render, not at the cast. Callers need a look to confirm each pairs a loader with the matching renderer type, and type arguments may need to be given at construction sites. A test should check that a successful load reaches onAdLoaded and then render with the same instance, and that a failure still reaches onAdLoadFailed with the error code.